The route returned by the A* finder's m_findRoute leaves out the start node. Callers walking the route have no record of where it began, and when start equals end the route comes back empty. The route should begin with the start node.

Right now copyData makes a fresh m_route list, sets m_routeFound to 0 and sets m_aktNode to m_startN. The walk then goes greedily downhill in m_n and appends each node it steps to. The start node itself never goes into the list. The doc comment states this: the start is never added, and start equal to end gives an empty route. That leaves callers guessing the first position or treating the empty case specially. The simplest fix is to put m_startN on the list with AddLast40 at the point where copyData builds it, before the walk starts. That is better than having each caller prepend it.

With this, start equal to end gives a one-element route. The doc comment needs to say that the start node is added first. Callers that skip the first element or rely on the empty result probably need a look. A test should check that the first element is the start node, and that start equal to end gives a list of length one.